Some of the app's preference screen code is noisier than it needs to be. It uses a fully qualified locale class name inline and a cast that adds nothing. I want it tidied to match the rest of the cleanup so it reads plainly, with no change to behaviour.

The device ID row builds its BidiFormatter with java.util.Locale written out in full. That is only clutter if Locale is already importable in this file, so I need to check the imports and add one if it is missing. The language filter computes the checked position with codes.indexOf((String) language.getTag()). indexOf takes an Object and compares with equals, so the cast does not change the lookup. I'm dropping the prefix and the cast rather than restructuring anything. The same pass elsewhere turns an if/if pair into if/else, names layout constants and uses Color.WHITE.

There is one edge case. If the tag were ever something other than a String, the cast would throw a ClassCastException. Without it, indexOf returns -1, so nothing gets checked. That is probably fine, because selected >= 0 already guards that path. A test should pin down two things. After filtering, the current language is still checked when it is visible. When it is filtered out, nothing is checked.